When a gift order is paid later from the order list or the order detail page, the cashier doesn't treat it as a gift. After payment the user never reaches the gift's share page, so they can't pass the gift on to its recipient. Gift orders paid this way should continue to their share page, as an immediate gift payment does.

From both the order list and the order detail screen, the "付款" action builds a bundle (canPay, subjectName, from = 2, plus isGroupBuy on the detail screen) and routes to OnLinePayActivity. Nothing in that bundle says whether the order is a gift, so the cashier probably can't tell and falls back to the normal success flow. The order info already carries getGivingStatus. I'll take a non-empty status to mean a gift order and pass it as a boolean isGiveOrder extra. The cashier presumably already uses that extra to decide on the share page, but I still need to check. I'm not re-deriving it inside the cashier, because the cashier only sees the bundle.

MyOrderFragment needs a TextUtils import. The presenter gets the same one-line addition next to isGroupBuy. In the gift-confirm test, the card with "当季苹果" already appears in the list. The test should press its "付款" button, wait until the next started activity shows up, and assert that it carries isGiveOrder true. Only then should it press the card and check the detail intent's orderId, so the two intents don't get mixed up.